The launcher-activity tests check too little. The start-up test only confirms that the analytics handle and some logging tree exist. It does not check which logger a release build plants, or whether the device's record actually reaches the backend. The route test only covers a user who has not paid. Nothing confirms that a subscriber's record is uploaded or that a subscriber's routes start without an interstitial. I want the start-up test and the route test to check these outcomes the way a user sees them, so that regressions in logging, device sync and subscription handling are caught.

Today the test class builds one MainActivity lazily from the launch intent and reads MainFragment from it, along with the DataStore manager through the Hilt entry point. The start-up test waits for the bottom sheet to show. It then checks that the action layout's root is shown and waits until FA.instance is non-null and Timber has at least one tree. Any tree passes that check, even a debug one. The teleport test stores a place and waits for the GPS provider to report it. The fake-route test sets a pause time, runs a driving route and then a walking one, and expects the pause to reset and the work to run at each speed.

The weak spot is what these assertions prove. "Some tree is planted" does not say the app planted its release logger, which should keep info and above and stamp each line. The device sync is never observed at all. The paid path is untested, and that is exactly where ad behaviour has to differ. One lazily built activity per test also cannot cover a purchase followed by a relaunch.

So I replace the lazy activity with a launch() function that still asserts the launcher component and returns a fresh activity. main becomes an extension property on MainActivity. For the interstitial I read the private interstitialManager field by reflection. It is a test-only peek, and widening the production API just for this seems worse. For the upload, I read the Firestore replacement's file, firestore.json in filesDir, with Gson. I look up the document for this device under apps/app.example.fakeroute/<collection>/, keyed by the lowercased model without spaces plus the fixed suffix. The helper returns null while the file is missing, so Device.until can simply poll it.

The start-up test uproots Timber first, so that the single() assertion sees only what the app planted, and not trees left over from earlier tests. I also tighten the button check: info and near-me are shown and stop is hidden. That says more than the layout root being visible. I wait until the devices document carries Build.MODEL and Settings.syncDevice reads true. Then I assert that the only tree is a PriorityTree. A debug line on tag "Net" must be dropped. An info line must appear once in ShadowLog, matching an ISO-like timestamp, then " -- I/Net hello" and a newline.

The second test starts a route as an unpaid user and expects the interstitial manager to exist. Next it completes a "gold_monthly" purchase through the test billing service and launches the app again. It waits for the users document to show the order id, starts the same route, and expects the single MockGPSWork job to be running with no interstitial manager created. The @After cancel keeps this work from leaking into other tests.

The teleport coverage leaves this class. The MockGPSWork test loses its teleport case too, and the map-screen test is gaining place and geocoder imports, so teleport is probably moving there; I still need to confirm that. Device needs a mainScreen() helper and a way to run blocking work while the main looper delivers Firestore callbacks. The settings test's donate sheet now completes purchases and expects the thank-you toast and the restart intent with the new-task and clear-task flags.